Removing an entry from an object's relation collection, such as a user's secondary credential or a service from an installation profile, changes only the local copy. After save or commit, a fresh query still shows the entry. The server's in-use check therefore never sees the removal: dropping a service that the profile's own nodes still host goes through silently. Removals should persist and be validated on commit. Several plugin behaviours also have no coverage, including folder paths, cluster information, Windows AD settings, web service defaults, admin tool arguments and trace scopes, and tests for them are wanted.

Today `AttributedObjectRelatives.remove` finds the item's index and drops it from the `PropertyArrayHelper` over the relation bag, and that is all. The bag is rewritten with the item gone, but nothing tells the commit path which ID went away. The CMS side probably merges relation bags rather than replacing them, so the old entry comes back on the next query. It also means the commit has nothing to check a removal against. That explains both symptoms: `hasSecondaryCredential("warehouse")` stays true after `removeSecondaryCredential` and `save`, and dropping an installed service never raises `SDKException.ServiceInUse`.

The collection already knows which relation it serves. `initialize` receives the relation `type`, and the spec variant receives a `delSpec` it currently ignores. So I keep the parent's properties and a delete property ID alongside the items. That ID is `SI_ADM_DEL_` plus the type, or the delete spec when one is given. On removal I append a bag carrying the removed `SI_ID` to that delete property, with the same flag value `134217728` used for relation items. I could instead diff old and new relation bags at commit time, but the snapshot of the original bag is not kept anywhere. Recording the removal at the moment it happens is simpler, and it matches the delete-spec parameter the API already accepts. The commit can then check these IDs, for example against the services the profile's enterprise nodes host, and the CMS applies them.

One side issue probably surfaces once credential entries travel back and forth. In `InfoObject`, any property with ID `SI_NAME` sets `m_name`, including one nested inside a relation entry's bag. A secondary credential entry named "warehouse" could then rename the user. I restrict the update to the property that is the object's own top-level `SI_NAME` by comparing it with `m_props.getItem(PropertyIDs.SI_NAME)`.

For edge cases: removing an ID that is not present returns false before anything is written to the delete bag, so no spurious deletes go out. Removing several items appends several entries under `SI_TOTAL`. Whether a successful commit leaves the delete bag in place still needs a look. The installation profile test depends on this: after a successful removal of one service, a second removal within the same read collection must still be rejected.

The tests should pin down several things. A user's removed secondary credential is gone when the user is queried again. In a profile with enterprise node 30 and services 52 and 101, removing 101 commits cleanly while removing 52 throws `ServiceInUse`; I cast `getInstalledServices` to `InstalledObjects` for `remove(int)`, which I expect goes through this relatives code.

While I'm adding coverage I'm adding other plugin tests too. A nested folder's `getPath` should name "Outer" then "Root Folder". `ClusterInformation` should report the member, the CMS locale and the installed locales. `secWinAD` should reject SSO access mode 3 and persist mapped groups and Kerberos. A web service should report its default log level and URL until the URL is set. An admin tool should keep its args. `TraceHelper.push` should open a scope only once, return null when nested, and clear the action ID it set on `pop`. The other files need matching imports.